When PERFILUSU is null, TrBloquePermitidoPerfil's hashCode falls back to the object's identity hash. Two instances that equals treats as equal can then hash differently, which breaks HashSet and HashMap lookups. Its hashCode should stay consistent with equals even without a profile.

Right now hashCode returns PERFILUSU.hashCode() when the profile is set and super.hashCode() otherwise, so the fallback is Object's identity hash. The comment already argues that equal objects share a PERFILUSU. That only works when equals rejects instances with a null profile, or treats each one as equal only to itself. I still need to check that equals, but probably two distinct instances with null PERFILUSU can compare equal. The identity hash then breaks the hashCode/equals contract, and a lookup in a hashed collection misses the entry.

The fix is to return a fixed value, 0, for the null case. Every instance without a profile then lands in one bucket, which is correct for any equals. It costs some spreading among null-profile objects, and I accept that. I will update the comment, which mentions the identity hash, so it says 0 instead. The warning about mutating PERFILUSU while the object sits in a hashed collection still applies.

A test should pin down three things. An instance with null PERFILUSU hashes to 0. Two such instances that equals considers equal give the same hash. A set containing one of them finds the other.